The charity order screen goes stale. When something about its order changes elsewhere in the app, or when the pickup window opens, the screen keeps showing the old state until the user leaves and comes back. That means tap-to-collect does not appear on time. The screen should load its order again by itself in both cases. It should also stop listening once it is closed, so a finished screen is not kept alive or refreshed. The order observer that drives these refreshes must be able to reach the cards, timers and tracking state it needs.

Today the activity keeps its state under its own names: orderState, swipeActive, trackingSuppressed and orderTimer, with cards held as orderActionsView, preferences, notificationSettingsView and the orderDetailsLazy value. sheetTimer is a nullable CountDownTimer. The order observer I am wiring in reads these under other names: statusCard, infoCard, lastOrderState, canTapToCollect, awaitingState, collectionTimer and so on. It also expects a trackScreenOrder and a reloadOrder on the activity. The manufacturer screen already gets matching public members for its own observer, so the charity screen needs the same.

I could rename the existing fields, but every current use in this file would have to move with them. Instead I add properties whose get and set go straight to the existing backing fields. Both names then always read the same value. sheetTimer becomes a plain Boolean, which is probably all the observer needs: it only has to know whether the sheet countdown was started. The remaining uses of sheetTimer in the file still need a look, because any cancel() call on it will no longer compile.

Refreshing comes from two places. The new registry's shared instance holds screens and, on publish with an order id, reloads those whose saved order id matches. The countdown timer of kind 2, when it finishes, sets collectionCountdownActive to false (it starts true) and reloads the order. Because the registry is a long-lived singleton, a subscribed activity has to leave it on ON_DESTROY, or it leaks and can be reloaded after it is gone. onSubscribed attaches a lifecycle observer for exactly that. The subscribed flag lets callers avoid subscribing or attaching the observer twice. Callers synchronize on the registry while subscribing. localNotificationManager is lateinit, so I need to confirm it is assigned before anything reads it. extraInfoCard forces the lazy and casts to BaseCardView, which fails if that view is of another type. That also needs checking.

Tests should pin down several things. Destroying a subscribed screen removes it from the registry. Publishing an order id reloads only the screens showing that order. A finished pickup countdown clears collectionCountdownActive and reloads. The "not collected" popup action reloads the order. Writing lastOrderState, canTapToCollect, awaitingState or collectionTimer changes the matching original field.